The navigation view still holds its primary and secondary camera overlays as `MapEventOverlay` and calls that class's methods. Other code works with these overlays through `ElectricEyeListener`, so the view is tied to the wrong contract. The view should hold both overlays as `ElectricEyeListener` and use that interface's calls. This covers showing and updating speed-camera events and adding and removing traffic-light markers. Behaviour must stay the same: cameras appear during non-preview navigation, the overlay resets otherwise, and light markers are added and removed together with the view's own marker list.

Right now `NavigationView2` declares `primaryEventOverlay` and `secondaryEventOverlay` as `MapEventOverlay`. The primary callback pushes a non-empty camera list with `showEvents` only while `boIsNavigation` is true and `boPreviewMode` is false. Otherwise it calls `onMapReset`. A single changed camera goes through `updateEvent`, and a null camera is skipped. The secondary callback passes the list straight to `showEvents` when `replaceAll` is set, even if the list is null. Otherwise it feeds each camera to `updateEvent`, skipping a null list. Separately, the traffic-light code adds each `CarMarker2` to `lightMarkers` and registers it with `addLightMarker`. Teardown removes each marker and calls `removeLightMarker` before clearing the list.

I change the two field types to `ElectricEyeListener` and map each call to that interface's names. `showEvents` becomes `addSpeedMarkers`, `updateEvent` becomes `removeSpeedMarker`, `addLightMarker` becomes `addOverlayItem`, and `removeLightMarker` becomes `removeOverlayItem`. `onMapReset` keeps its name, so I assume the interface declares it too. Retyping the fields is simpler than wrapping the old overlay in an adapter. It puts every call site on one contract and keeps the branching around them unchanged. The fields are assigned elsewhere in this class, and I still need to check that those assignments produce something that implements `ElectricEyeListener`.

A few points need care. The incremental path now calls `removeSpeedMarker` for each camera. I should confirm the implementation really treats that as the per-camera update that `updateEvent` was, not just a deletion. `addSpeedMarkers` must accept a null list, because the `replaceAll` branch still passes null through. The nearby comment still names `showEvents` and should be reworded. A test should check four things: cameras show only during non-preview navigation, and the overlay resets otherwise; a null list with `replaceAll` does not crash; incremental updates reach the overlay per camera; and every light marker added is later removed from the overlay.